In SiebelMigrationHelper, the code that resolves %%name%% global-variable references casts the result of looking up a global variable by name to IBw5GlobalVariable, in four places. The cast is redundant, clutters the code and may draw compiler or IDE warnings. Remove the noise so the lookup reads cleanly, and keep the substitution behaviour exactly as it is.

In the property-resolution code of SiebelMigrationHelper, each time a %%group%% token is matched I fetch IBw5GlobalVariables from the context. I then call getGlobalVariables().get(group) and cast the result to IBw5GlobalVariable before the null check and the replacement with getDefaultValue(). The same pattern shows up four times, in both branches of two similar blocks. One of those branches also derives a composite property name from the group. My understanding is that getGlobalVariables() returns a map typed to IBw5GlobalVariable values, so get already returns that type and the cast does nothing. I still need to confirm that typing in the interface, because if it were a raw Map the cast would be needed and dropping it would break compilation.

I only drop the cast. I am not pulling the repeated lookup into a helper, even though the duplication invites it. That would be a larger refactor, and it would mix a cosmetic cleanup with structural changes in code that handles both exact-match and embedded-token cases. Behaviour does not change: the null check still guards a missing variable, and the replacement logic is untouched. No new test is strictly needed. Existing tests that resolve an exact %%var%% value, an embedded token, and an unknown variable that leaves the property as is should keep passing, and a successful compile confirms the types line up.